The game tab's launch and membership calls use old parameter names. The VIP time entry opens the member center with `source`, and tapping a game passes `openType`, `playType`, `isRecommend`, `from`, `vipImg`, `isFromSearch` and `superSubType`. These need to match the current signatures, which use the same names as the tracking fields. The aim is one consistent vocabulary across the game, fitness and music screens, with no change to what gets launched or reported.

Today `GameFm` opens `UserMemberCenterAc` with `source = "游戏页"`. It enables the adapter's empty state through `setStateViewEnable(true)`. Its game click passes the lock mode, launch type, flags, scene, unlock label and sub-type under older names. The launch helper and the member center now take parameters named after the analytics properties: `free`, `type`, `fromPage`, `unlock_method`, `is_challenge_active`, `beats_type` and `page_name`. `GameSubFm` and `FitSubFm` are being moved to those same names, and the adapter's state-view switch is set as the `isStateViewEnable` property.

I rename the arguments one for one and leave every value as it is. The lock expression `if (item.needVip == 1 && item.lockState != 1) 2 else 1` stays, as do the type 1, the "游戏列表" scene, `needVip`, "VIP" and `item.superSubType`. The least obvious mapping is `isRecommend` to `intentNoConnect`, which still gets `false`. The `isFromSearch` `false` now goes to `is_challenge_active`. I still need to check that this flag means the same in the new signature. A test or manual check should confirm that both a locked and an unlocked VIP game launch in the right mode. It should also confirm that the tracking events record the same scene and page name as before.